The adapter classes and helpers check their parameters for null through calls to a class named f_2 with methods e, c and d. These names are unclear, and a reader can't tell what they do without tracing them. The same goes for the Glide request calls t, a0 and z0. We want these call sites to use the standard, readable Kotlin runtime null checks and Glide method names. The behaviour should stay the same, so the code is easier to read and maintain.

In AppointmentsAdapter, the constructor checks context and dataList with f_2.e(value, "name"). setDataList, onBindViewHolder and onCreateViewHolder do the same for their parameters. f_2.e is probably the Kotlin runtime's parameter null check, which throws with the given parameter name. f_2.c is probably the plain not-null assertion, and f_2.d the expression-value check. I will switch the import from g.w.b.f_2 to kotlin.jvm.internal.Intrinsics. I will replace each call with checkNotNullParameter, and with checkNotNull or checkNotNullExpressionValue where the other forms appear. I am keeping the name strings exactly as they are, including the odd "p0" and "pObject" labels, so any failure messages stay the same. I am not replacing the checks with Objects.requireNonNull or annotations, because that could change exception types and messages.

The same import swap applies in WorkAnalyticsAdapter, YoutubeThumbnailAdapter, AlbumPagerAdapter and StudentDatabaseHelper. In the last one, d_2 becomes DefaultConstructorMarker. YoutubeThumbnailAdapter also gets the Glide names: k_2 becomes RequestBuilder, and t, a0 and z0 become load, placeholder and into. Other files probably still reference f_2 and need a search. A test should pass null for each checked parameter and confirm the exception still names the same parameter, and that binding still works with valid data.